The card-swipe code compares and returns swipe directions as bare integers (1, 2, 4, 8), and a drag button checks gravity against -1. These magic numbers are hard to read and fragile. Swipe directions and unset gravity should be expressed by their named meaning, with no change in behavior.

In ActGoTalk's onSwiping callback, the switch on direction matches the literals 1, 2, 4 and 8. It depends on a comment that maps them to up, down, left and right. MyCardSetting also returns 8 from getStackDirection and 4 from getSwipeDirection and couldSwipeOutDirection. I'll use the library's ReItemTouchHelper.UP, DOWN, LEFT and RIGHT instead. That keeps the meaning next to each case and ties the values to the library's own definitions rather than to a comment. MyCardSetting needs the ReItemTouchHelper import, and ActGoTalk probably needs it too, so I should check its imports.

Before relying on this, I need to confirm those constants really equal 1, 2, 4 and 8. They must also be compile-time constants, or they won't be valid case labels. Otherwise behavior would silently shift. In DragFloatActionButton the same cleanup applies: the -1 gravity check becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. A quick swipe test should confirm each direction still logs the right label and that left swipes still dismiss cards.